A few local variables in GSDataClient have names that mislead or break the usual Java style. In the session-expiry check, the stored end time sits in a constant-style uppercase local. In the casino screen-switch paths, the value passed to flushCasinoCache is called "scene" even though it is a cache key looked up from casinoCacheMap. A temporary record map is called "data2". Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same. This matters because the casino caching logic is already hard to follow and the names make it harder.

In isSessionExpire, the value read from "event.END_TIME" goes into a local written in uppercase, END_TIME. That reads like a class constant, and it sits right next to the real constant SESSION_EXPIRE_TIME. I'll call it endTime. The comparison has to stay a strict greater-than against SESSION_EXPIRE_TIME, so the documented boundary still holds: a resume exactly 30,000 ms after END_TIME keeps the session, and one a millisecond later starts a new one. The cast to Long and the synchronized block on DataClientCore.class stay as they are.

In the two screen-switch branches, casinoCacheMap.get(lastCasinoScreen) returns whatever key flushCasinoCache uses. Calling it "scene" hides that. I'll rename it cacheKey in both places. One path wraps the lookup in firstNonNull with a "slot" fallback and the other does not. I won't merge them or add the fallback to the second, because that would change behaviour, and this task is only about names. Whether the missing fallback is intentional probably needs a separate look. In the disconnect branch, the map built with result "disconnect" and the keys copied from casinoCacheKeySet is the payload of a "game_record" duration event, so recordData fits better than data2.

All of these are method-local, so no callers, fields or signatures change. The main risk is shadowing. I'll check that cacheKey does not collide with a local or parameter in those enclosing scopes. The nearby field casinoCacheKey is spelled differently, so it is not an issue. I also need to rename every use of data2 inside the loop and in the buildDurationEvent call so nothing still points at the old name.

No new tests are strictly needed, but existing ones should still pass. If I add any, they should pin down the expiry boundary around 30,000 ms. They should also check that switching casino screens flushes the previous screen's cache key, and that the disconnect record still carries result "disconnect" plus the cached keys.